The remote A/B configuration code is hard to follow because its types have names that describe nothing. RemoteConfigManager implements `ConfigSource2`. It holds a `ReportUploader`, which really downloads remote config. Its sink type is `ResultCallback`, which only stores a callback. It reads from `ConfigManager2`. Callers register through `ConfigManager3.setOption(ResultCallback2, debug)`. None of these names say what the type does. The behaviour should stay the same, but the types and methods should be renamed to match their roles so the flow is readable. Callers use the public entry point and the callback type, so those new names must be consistent everywhere they are used.

RemoteConfigManager is a singleton that implements `ConfigSource2`. In `init` it builds a `ReportUploader` from the context and keeps the application context. The uploader also serves as the readiness listener, and probably as the retry scheduler and data sink. Every typed getter first calls `ensureInitialized()`. That method checks `ConfigManager2.getInstance().isExpired(appContext!!)` and fires `onReady()` when the config is expired. The getter then reads the value from `ConfigManager2`. `handleRequest` passes the caller's `ResultCallback2` to the sink through `onResult`. If `refresh` is true and a config is already stored, it calls `loader?.notifySuccess()` right away.

The problem is naming, not logic. `ReportUploader` does not upload reports; it downloads and stores the remote config. `ResultCallback.onResult(data)` does not deliver a result; it only stores a callback. `ConfigManager2` is the encrypted store. `ConfigManager3` is the public facade. The numbered suffixes hide how these pieces relate. I will rename each one to its role: `RemoteConfigLoader`, `LoadCallbackHolder` with `setCallback`, `RemoteConfigStore`, `RemoteConfigSource` with `setCallback(callback, refresh)`, `LoadCallback`, and `RemoteConfig`. The facade's `setOption(option, debug)` becomes `setCallback(callback, refresh)`, since the flag really controls the immediate success notification. A smaller option is to add comments and leave the names alone. I reject it because the misleading names would still appear at every call site, and AdSdkManager already repeats the same confusion.

I will not change any behaviour. The expiry check, the `refresh && hasConfig` condition, the `!!` on `appContext`, and the `Logger2`/`StringFog.decrypt` calls all stay exactly as they are. `Logger2` keeps its name for now; renaming it is outside this task. One edge case needs care: `setCallback` is now the name on both the interface override and the holder method. The call `it.setCallback(callback)` inside `dataSink?.let` calls the one-argument holder method, not the two-argument override, so there is no recursion. The same name also appears in the loader, where the parameter now shadows the field. That is why it must assign through `this.callback`.

The wider rename has to reach every user of these types. That includes AdSdkManager's fields and its `dispatch`, the loader's `onResponse` (which also moves from `AdRequestBuilder.parseResponse` to `RemoteConfigParser`), the interface file, the facade, and the tests. I still need to check whatever else refers to `ConfigManager2`, `ResultCallback2`, or `ConfigManager3`, such as app start-up code or other SDK modules. Because the files move to new names, their declarations must match the new file names.

For tests, ServerConfigTest is the guard. It should still show three things. First, a download through `RemoteConfig.instance.setCallback(callback, false)` reports "ok". Second, the values read back correctly, with -1 for a missing key. Third, a lookup inside the freshness window sends no request, and once the stored time is older than the threshold a lookup sends exactly one new request. The server-time-after-restart test should still pass against `RemoteConfigStore`.